The view helpers in ViewUtils reach AndroidX through short, unclear names such as b.a.k.a.a.b, androidx.core.graphics.drawable.a.n, b.b0.a.a.i_2 and activity.D1. These are not the libraries' documented public names. The code is hard to read and review, and it is fragile against the real AndroidX artifacts. It should call the standard public AndroidX APIs for loading drawables, tinting, creating vector drawables, resolving colors and setting up the support action bar. Behaviour must stay the same. The related fragments with the same problem need the same treatment.

Each helper in ViewUtils routes its framework work through an identifier whose meaning I have to infer from how it is used. getBoundedDrawable, getTintedDrawable and the toolbar setup load a drawable from a resource id through b.a.k.a.a.b. getTintedDrawable wraps and tints through two single-letter methods on androidx.core.graphics.drawable.a. setVectorImage builds a b.b0.a.a.i_2 from resources and resolves a color through androidx.core.content.a.d. The toolbar helper calls D1 and u1 on the activity. From the arguments and return types these are probably AppCompatResources.getDrawable, DrawableCompat.wrap and setTint, VectorDrawableCompat.create, ContextCompat.getColor, and setSupportActionBar and getSupportActionBar. I still need to confirm each signature lines up, including that the activity parameter is an AppCompatActivity.

I could add imports, but the file already spells some AndroidX classes out fully qualified inline. Keeping that style keeps the edit local and avoids clashes with names already imported. The behaviour I must not disturb is spelled out in the comments. getTintedDrawable still throws NullPointerException through Objects.requireNonNull when the id does not resolve. setVectorImage leaves the ImageView alone when the vector fails to load, and skips tinting when colorTintId is zero. A zero menuIcon leaves the toolbar's navigation icon unchanged. The control flow around these calls stays exactly as it is, and only the callee names change.

The same cleanup is needed in the fragments. ManageRemindersFragment, OtherDevicesDownloadsFragment and DownloadsFragment override lifecycle hooks under names like K2, f3 and N2, and call helpers like K3, y1 and p2. Those become onCreateView, onViewCreated, onDestroyView, requireContext, getArguments, isAdded and so on. A few more files probably need the same pass.

Tests should pin down three things. getTintedDrawable throws on an unresolvable id. setVectorImage with a zero tint id does not tint. The toolbar helper returns the action bar bound to the given toolbar.